On the movie info screen, the favorite heart only works correctly on the first tap. Tapping it again without leaving the screen repeats the same action instead of toggling back, so the stored favorite state and the icon fall out of sync. Each tap should toggle the favorite state.

Right now `myBooleanValue` is read from `favoritePrefs` once when the screen is created. It sets the initial heart icon, and the click listener on `favoriteImage` also captures it. Java requires that local to be effectively final, so every tap compares against the value from creation time, never the current stored one. After the first tap writes a new value with `editor.putString`, the next tap still sees the old value and takes the same branch again. The screen can no longer toggle.

The fix is to read `favoritePrefs.getString(movieId, …)` inside the listener on each tap, with the same default the initial read uses. I could use a mutable holder or a field instead, but that duplicates state that already lives in the preferences. Reading the preferences directly keeps the icon and the stored value in step. `apply()` updates the in-memory map right away, so an immediate second read sees the new value. I also need to update the comment so it no longer says the listener uses the creation-time value. A test should tap twice on a fresh screen and check that the stored value and the icon return to where they started.